The exhibitor row binding loads its logo through an image-loader API whose class and method names are single letters (u.a, .a, .b), so nobody can tell what each call does. The code should use Picasso's readable API, and the behavior must stay the same.

ExhibitorViewHolder loads the exhibitor logo with a chain of single-letter calls: u.a(context), then .a(logoUrl), .a(placeholder), .b(placeholder), and finally .a(new GuideCircleIconTarget(photoImageView)). The comment above the chain says the placeholder is used for both loading and error, and the result goes to the circular target. Going by that comment, the calls mean with, load, placeholder, error and into. So the names carry no meaning, but the behavior itself is fine. I am switching the import to com.squareup.picasso.Picasso and writing the same chain by name. I keep the same drawable, the same URL and the same target.

I am not changing the chain itself. There is no added fit or centerCrop, because a Target takes the bitmap directly. SponsorViewHolder, both delegates, EventViewHolder and HeaderView get the same renaming. This should be a pure rename, so a check that the logo still renders with the placeholder on a failed load is enough.